The message repository and related classes expose methods with numeric suffixes, such as loadMessages3 and loadPrevious2, and OpenChannel2 has getChannel2. These suffixes carry no meaning, make call sites confusing and suggest competing versions. The methods should have plain, descriptive names while behaving exactly as before.

In MessageRepository, loadMessages3 does the cache-aware load. Per its doc comment, it returns the cache page or asks the server, and when the server call throws with caching on it returns the cache page marked as not hit. loadPrevious2 loads older messages and, when context.useLocalCache is set, delegates to loadMessages3; otherwise it goes to loadMessagesWithoutCache. The suffixes are unclear and point to no real alternative. I am renaming to loadMessages and loadPrevious instead of adding unsuffixed wrappers, because wrappers would leave two names for one behavior. Before renaming, I need to check that no other loadMessages or loadPrevious overload in the class would clash or make calls ambiguous.

The other call sites must change along with the definitions. The other loader in this class calls loadMessages3. FillPreviousGapTask calls loadPrevious2. getChannel2 on OpenChannel2 gets the same treatment. Any remaining references elsewhere probably still need a search. Arguments and bodies stay the same. Tests should pin down that the cache and no-cache branching, and the cache-fallback-on-error path, work unchanged under the new names.